Many test classes, this menu view-model test among them, each carry their own identical private copy of the reflection-based helper that fakes an interface by routing every call to a lambda. The copies can drift apart and bloat each test. Every test should use one shared helper instead, with no change in how the fakes behave.

Right now MenuViewModelTest declares a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface T and hands each call's method name and argument list (empty when `args` is null) to the `answer` lambda. The same body appears word for word in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and several others. I want one top-level `fake` in a shared `testing` package, with the same signature and body, so each test only needs an import. It has to stay `inline` with `reified T` and a `crossinline` lambda, since the body reads `T::class.java` and calls `answer` from inside the proxy's handler lambda. I'm keeping the function rather than moving to a mocking library, so the fakes' behaviour is unchanged.

In this file that means dropping the private helper and the `Proxy` import, and adding `import testing.fake`. The other tests get the same edit. Since the fakes should answer exactly as before, the existing tests pinning menu items and routing should pass unchanged. No new test is needed.